Sound effects across the UI screens are triggered with bare numeric codes such as `(byte) 3`, `(byte) 4`, `(byte) 6` and `(byte) 0` passed to `OutMedia.playVoice`. Nobody reading a back button or a purchase-success handler can tell which sound is meant without looking up the numbering, and a wrong digit passes unnoticed. The calls should say by name which effect they play (back, confirm, success, error), with every screen, the insert screen included, behaving and sounding exactly as it does today.

In this insert screen every sound call hard-codes a byte. Back and cancel buttons play 3: the exit button and the cancel on the confirm dialog, which unloads it with `GameManage.loadModule(null)`. Confirming actions play 4: releasing a selected entry in the center list, the confirm button that goes on to the binding warning or the request, and the button that opens `ItemInfoScreenData` for the prop. A successful inlay with errCode 0 plays 6 just before `exit()` and the optional event callback. The same codes show up in the transfer, online reward, present, study skill and pack screens, and the present and study skill screens use 0 for failures. The meaning lives only in convention, so it is easy to get wrong.

I'll have `OutMedia` provide named constants for these codes and replace each literal with the matching name: `VOICE_BACK` for 3, `VOICE_DEFIND` for 4, `VOICE_BUYSUCCESS` for 6, and `VOICE_MISTAKE` for 0 in the screens that play it. I could add wrappers such as `playBack()`, but that would change the call shape in every screen and hide the volume argument. Named constants keep the `playVoice(byte, int)` signature as it is, so the change stays mechanical and easy to review. Each constant must keep the same byte value as the literal it replaces, or sounds would quietly swap. Control flow is not touched: the conditions, the `exit()` ordering and the `loadModule` calls stay as they are.

I still need to check that no remaining caller anywhere passes a raw literal. I also need to check whether any other code paths use codes that have no name yet. There is little to test on the behaviour side. A check that the constants equal 3, 4, 6 and 0, plus a compile of every screen, would catch a wrong mapping.